The ButterKnife view binder for the user streams list's view holder declares its type bound with a `$`-joined class name rather than a reference to the nested holder class. It should reference the nested class properly so the binder and adapter compile and bind consistently.

The binder's type parameter bound is written as `UserStreamsAdapter$StreamViewHolder`, which Java source treats as a separate top-level identifier, not the nested `StreamViewHolder` inside `UserStreamsAdapter`. The adapter currently uses that same `$` form for its holder in `onCreateViewHolder` and in every cast in the bind method. It probably needs to become a real inner class with `@Bind` fields for the six views, which is why `ImageView`, `TextView`, `Bind` and `ButterKnife` imports come in. So I change the bound to `UserStreamsAdapter.StreamViewHolder`.

The binder's own class name keeps the `$` form on purpose. ButterKnife locates it by the holder's binary name plus `$$ViewBinder`, so only the bound changes. The same fix applies to the Chat, Blacklist, SimpleUser, GridUsers and GridPopular binders. A test should inflate `item_user_stream`, build the holder and check that all six required views are bound without a missing-view failure.